The feeding repository still works against the old generated feeding types: the old fragment record, the old input type, and the old LocaleUtils location. The feeding API now exchanges entries keyed by epochValue, with fields named notes, quantity, response, subType, totalTime, totalTimeLeft and totalTimeRight. As it stands, the repository no longer lines up with the generated code. Creating, caching, sorting, deleting and listing feedings should all work against the new feeding data, and screens should see the same values in the same FeedingItem fields as before.

Right now FeedingRepository reads every feeding through the old FeedingRecord fragment. It keys entries on record.id, in the DELETE branch of applyFeedingEvent, in the ADD/UPDATE/DELETE cache patches and in FeedingTimeComparator. It builds an old FeedingInput for the AddFeeding mutation. When it lists feedings, it copies note, amount, leftDuration, rightDuration, bottleAmount, name and detail straight into a FeedingItem. The generated code now offers a FeedingData fragment and a CreateBabyTrackerFeedingInput whose marshaller writes epochValue, notes, quantity, response, subType and the three totalTime fields. None of the old names line up with it any more.

I could keep FeedingRecord alive and convert FeedingData into it, but that adds a second model that has to be kept in step. I'd rather switch the repository to FeedingData directly and do the translation in one place, where the list response becomes FeedingItem. FeedingItem keeps its own field names, so callers and the UI don't have to learn the wire names. The mapping is odd enough that I have to be deliberate about it:
- subType goes to note
- quantity goes to amount, still parsed with LocaleUtils.parseFloat
- totalTimeLeft and totalTimeRight go to the two durations
- totalTime goes to bottleAmount
- response goes to name
- notes goes to detail

Note and notes sit next to each other but mean different things, which is an easy swap to make by accident. The existing guards stay as they are: text fields are copied only when non-empty, and numbers only when non-null and above zero.

The identity changes everywhere together. epochValue replaces id in:
- the DELETE eventId
- the remove-on-ADD loop, which still breaks right after removing to avoid ConcurrentModificationException
- the UPDATE set loop
- the DELETE loop, which still skips when eventId is 0
- the comparator, which still sorts newest first by comparing right against left

If any one of these kept the old key, cache patches would silently miss their targets.

The constructor of the optimistically cached FeedingData is the subtle part. Its argument order puts bottleAmount before leftDuration and rightDuration, unlike the old record. Passing the tracker fields in the old order would compile, since they are probably all Integers, and would quietly store bottle time as the right duration. The input side is different: CreateBabyTrackerFeedingInput still takes leftDuration, rightDuration and then bottleAmount, so that call keeps its order. The mutation builder is now AddFeedingMutation.AddFeedingBuilder, and LocaleUtils moves to app.util while OperationType is used the same way.

Other code has to move as well. Anything that calls applyFeedingEvent now has to pass a FeedingData. AddEditFeedingFragment is switching to app.fragment.FeedingData, to UpdateFeedingMutation under app.feeding2, and to the new UpdateFeedingInput, and it now reads feedingTracker.id and detail. Other subscription or update paths probably still reference FeedingRecord and need a look.

A test should parse a list response with every FeedingData field set and check each FeedingItem field, especially note versus detail and the three durations. It should also check the cached FeedingData after building it from a tracker with distinct bottle, left and right values. For the cache, it should assert that a DELETE with a given epochValue removes only the matching item, that a DELETE with eventId 0 removes nothing, that UPDATE replaces the entry in place, and that the comparator orders items by descending epochValue.